When the messaging service downloads a notification image, the HTTP connection it opens is never released, whether the image decodes or an exception occurs. Repeated pushes can leave connections behind. Each download should release its connection once it finishes or fails, and still return the bitmap or null as it does now.

Right now downloadBitmap declares the HttpURLConnection inside the try block, connects, reads the input stream into BitmapFactory, and returns. On an exception it prints the stack trace and returns null. Nothing ever calls disconnect. If an exception is thrown partway through, the connection stays open. If everything succeeds, it is simply abandoned. Because the variable is scoped to the try, there is no place after the catch that can reach it.

I'll move the declaration above the try and set it to null. The try then only assigns it. A finally block disconnects whenever it is non-null. That null check matters because new URL or openConnection can throw before conn is set. I'm keeping the catch-all Exception handler and the null return, so callers see the same behaviour. A test should check three things: a valid image URL still gives a bitmap, a malformed URL still gives null without a second exception from the finally block, and a failed request still leaves the connection disconnected.